Logging in fails when a password contains characters such as &, =, + or % or a space, because the back end does not receive the password exactly as typed. Separately, after a successful login the app writes the password to the device as typed, in its preferences and in its cache files. We want any typed password to reach the back end unchanged, and we want the password kept on the device only in a form that does not reveal it. The shift handover screen must still accept the outgoing worker's correct password, as it does today.

Today the login test only uses "123456", so it says nothing about passwords with form separators in them. After login it checks that the main screen opens with the park name "阳光花园停车场", but it never looks at what the app stores. My guess is that the login request and the shift-handover request build their form bodies by joining raw values. A password with & or = would then split into extra fields, + would arrive as a space, and % would start a bogus escape. The app also probably saves the password as typed because ChangeShiftsActivity later compares the outgoing worker's entry against it. That saved copy could be in the "share_option", "app_cache_data" or "yecall_setting" preferences, or in an ACache entry such as "password".

On the sending side, I should encode each form value properly instead of swapping out individual characters, because that covers every separator at once. On the storage side, I could stop storing the password altogether, but then the handover check would have nothing to compare against. I could also ask the server again, but that would change how the handover behaves. Storing a digest and digesting what the user types at handover keeps that check local and working. AppValue.Mypassword still holds the typed password in memory, as the shift test expects, so I leave that alone. The cached user info must not contain the password either.

There are some edge cases to handle. A literal % must survive encoding, and so must a space and a +. The handover comparison must digest the input the same way login does, or a correct password will be rejected. The test fake back end probably needs a way to give an account a chosen password, and the shift test needs the same treatment for "lina".

The test should do three things. It logs in as zhangwei with "1&2=3+4 %5" and reaches MainActivity. It then reads the "share_option", "app_cache_data" and "yecall_setting" preferences and every file under the ACache directory and asserts the password appears nowhere. Finally, it opens ChangeShiftsActivity, types the password into the outgoing-password field and taps add. The next prompt should then be "请输入上班密码！", which shows the outgoing check passed.